The JsRequest constructor takes a parameter named jSONObject, which is clumsy and inconsistent with the readable names being adopted across the codebase. Give it a clear, conventional name so the constructor is easier to read and maintain. Behaviour must stay the same.

The constructor receives a JSONObject called jSONObject and uses it four times. Each use passes it to JsonParserUtil to fill method, params, callbackName and requestId, with keys produced by StringDecoder and StringDecoder2. The name adds nothing beyond the type and is awkward to read. The same cleanup is happening elsewhere, such as jsonObject in ErrorReporter and tag/format/args in AntiFraudLogger. Here I'll use json, which is short and still clear because the type sits beside it.

This is a pure rename of a constructor parameter. Java callers bind by position, so no call sites change, and the public signature stays JsRequest(JSONObject). I need all four references updated together so none still points at the old name. I leave the key-decoding calls and their integer arguments exactly as they are. No new test is needed, but existing coverage should still show the four fields coming out of the same JSON input as before.